When a Weibo share finishes (success, failure or cancel), the cleanup drops whichever intent listener the helper holds at that moment. If the user starts a second share before the first result comes back, the first result removes the newer share's listener. The second share then never gets its result handled. Each result should remove only the listener that received it.

In WeiboHelper, share assigns a new anonymous IntentListener to the intentListener field. Its onNewIntent passes the intent to shareHandler.doResultIntent with a WbShareCallback. The success, fail and cancel callbacks each show a toast, post a ShareEvent, and then call removeListener(intentListener). That call reads the field at callback time, not the listener that got the intent. So if share runs again before the earlier result arrives, the field already points at the newer listener. The older result removes it, and the older listener stays registered.

The fix is to remember, inside onNewIntent, which listener is handling this intent. I capture `this` in a final local variable (self) before building the WbShareCallback. The callbacks then pass self to removeListener. Inside the anonymous callback, `this` would mean the WbShareCallback, so I can't use it directly. Toasts and events stay as they are.

A test should call share twice and deliver a result to the first listener. It should check that the second listener is still registered and the first is gone. That needs checking for all three outcomes.